When a video can't be played, the player shows only a cropped poster image and never tells the viewer why. In fullscreen it should show the explanatory support text, centred and readable. The poster-only state should go away.

Today `VideoContainer` renders `PlayerState.Poster` as a full-size `Image` loaded through `rememberImagePainter(state.imageUrl)` with `ContentScale.Crop`. It has no text, so a viewer who hits an unplayable video gets no explanation. I'm dropping `Poster` from the `PlayerState` sealed class rather than layering text over the image. Keeping both would leave two overlapping ways to say "can't play". That also makes the `ContentScale` import unused in this file, so it goes. Whatever currently emits `Poster` still needs a look and has to move to the unavailable state instead.

The new branch renders a `Text` only when `isFullscreen` is true and `state.supportText` is non-null. It uses 24.dp padding, a 384.dp maximum width and centred alignment, which matches the fullscreen-only pattern the `Restricted` branch seems to follow. In the inline player, or with no text, the branch draws nothing. Tests should pin down that the text appears in fullscreen when present, and that nothing appears inline or when `supportText` is null.